The Hessian service address is hard-coded as a literal string in several interface classes. Pointing the app at a different server, such as a local one for testing, means editing every copy. The address should be defined once and be overridable without touching code.

InterfaceWJTImplCLZYYY builds its Hessian proxy in a lazy getter. It uses a HessianProxyFactory with a 10000 ms read timeout and passes a fixed "http://…/remoting/itf" literal. The same literal is repeated in InterfaceYdjw and InterfaceWJTImpl4NSYY, so the endpoint is scattered and drifts easily. I am moving the endpoint into a shared Constants class, where HESSIAN_URL is built from SERVER. SERVER reads the wjt.server system property and falls back to the same host and port as the old literal, so the default behaviour should stay the same.

For this class the edit is small. I import Constants and pass Constants.HESSIAN_URL to factory.create. The timeout, setDebug and the null-check caching stay as they are.

One edge case: impl is created once and cached. A property change after the first call therefore has no effect. A test should confirm that the default URL still matches the old literal, and that setting wjt.server before the first call changes the address the proxy targets.